The child-click handler in the buy records screen casts each history item to HistoriesB before reading its chapter and course ids. This makes the handler noisy and keeps an import that exists only for the cast. The handler should be cleaned up to read the ids directly, with navigation to the course screen behaving exactly as it does now.

When a child row is clicked, the handler builds a BaseForm, sets chapter_id and an id parsed from course_id, and then opens CourseActivity. Each of the two reads walks presenter.getMonthGroups().get(groupPosition).getHistoriesBS().get(childPosition) and wraps the result in an explicit (HistoriesB) cast. This is probably left over from a time when getHistoriesBS returned a raw or untyped list. If it now returns a List<HistoriesB>, the casts do nothing, and the HistoriesB import is used only by them.

I'll remove both casts and the import. The call chain, the Integer.parseInt of course_id and the return false all stay as they are. I still need to check that getHistoriesBS is declared with the HistoriesB element type, because without that the code won't compile. Behaviour does not change, so the existing note still applies: course_id must be a decimal integer string or parseInt throws. A simple check is that clicking a child still opens CourseActivity with the same chapter_id and id.